The home screen's date-select listener no longer matches the callback that `CalendarState.OnDateSelectListener` declares. It still takes the third-party picker's calendar type, so it fails to override the callback and breaks the build. Picking a date should again set the shared `createTime`.

`HomeFragment.DateSelectListener` overrides `onDateSelected` with a `com.haibin.calendarview.Calendar` parameter, imported under the alias `PickerCalendar`. The interface it implements is probably declared with `CalendarDay` now. If so, the override has no matching member, and the fragment will not compile. The body only reads `calendar.time` into `AppConfig.AppContextHolder.instance.createTime`, then posts with false so `handleEvent` also moves the calendar view. The fix is to change the parameter type to `CalendarDay`, not to adapt back to the picker type. Once nothing in this file uses the alias, I drop that import.

I still need to check three things. First, that `CalendarDay` resolves here, either in the same package or through an existing import. Second, that it exposes a `time` of the same type that `createTime` expects. Third, that no other use of `PickerCalendar` remains in the file. A test should pin that selecting a date stores that date's time as `createTime` and still triggers the calendar move.